In the reply screen, a zone post whose original-size picture field is an empty string (not null) ends up with no image shown, even when a middle or little picture exists. The largest non-empty picture should be shown instead, matching the comment's intent.

The visibility check treats each size with TextUtils.isEmpty, so the view becomes visible as soon as any of the three has content. The selection that follows only checks for null, though. If getPicOriginal() returns an empty string, the branch is taken and picView gets Uri.parse(""), and the middle and little fallbacks are never reached. The same happens when middle is empty and little has a value. The result is a visible but blank image. The two checks disagree about what "missing" means, and the empty string is probably what the server or parser gives for an absent picture.

The fix is to use the same !TextUtils.isEmpty test in each branch, so selection follows the visibility rule. I'll also correct the comment from "non-null" to "non-empty". Since at least one field is non-empty in the else branch, one branch always runs. A test should cover the case where original is "" and middle is set, and assert that the middle URI is the one displayed.